The variables adapter that writes the closeBatch variable of SaveCloseBatchIndividualMutation depends on types and helpers with unclear names. These include apollo.Adapter, json.JsonReader, a writer method B0, a wrapper Adapters.c, and a throw helper Q_2.l taken from an ML Kit barcode package. The wanted outcome is that the adapter uses only the public Apollo Kotlin runtime API, and that it still serializes the same JSON and still refuses to read the input back. This matters because the code should be readable and should build against the real Apollo library.

Today toJson calls writer.B0("closeBatch"). It then wraps CloseBatchInput_InputAdapter.INSTANCE with Adapters.c and writes value.getCloseBatch() through that wrapper. fromJson throws whatever Q_2.l returns, passing along the reader, the adapters and the message "Input type used in output position". That helper lives in an unrelated mlkit_vision_barcode package, and its name says nothing about what it does. I want every dependency to come from com.apollographql.apollo3.api and its json subpackage. The plan is to use Adapter, CustomScalarAdapters, JsonReader and JsonWriter from there, call writer.name for the key, and wrap the input adapter in an ObjectAdapter.

I construct ObjectAdapter directly with buffered set to false rather than going through a static wrapper method. That keeps the object-wrapping behaviour and the buffering choice visible at the call site. For fromJson, a plain IllegalStateException with the same message keeps the guarantee that variables are never rebuilt from JSON. It also drops the odd helper. The key "closeBatch" has to stay exactly as it is, because it must match the variable name the mutation declares. I also need to check that the comment describing the wrapper accurately names what it is.

The same move has to happen in step across CloseBatchInput_InputAdapter, SaveCloseBatchMsrMutation_VariablesAdapter, SaveCashOutMutation_VariablesAdapter, GetUserTimeCardsByModelQuery_VariablesAdapter and probably the other generated adapters. Otherwise the Adapter types will not line up. A test should pin down two things. First, toJson inside an open object emits a "closeBatch" key holding the nested object that CloseBatchInput_InputAdapter writes. Second, fromJson throws IllegalStateException carrying "Input type used in output position".